Building error responses today means spelling out a code, a message and a null payload by hand every time, and each controller repeats it. Callers want short ways to answer with a known response code (its default message or a custom one), a bad-request with a message, and a shared plain success, so cluster-action and validation errors come out consistent.

KqRespEntity today only offers makeResp(int, String, T) plus whatever success helper already exists. Every caller that wants to report, say, NODE_NOT_AVAILABLE or a 400 has to pull getCode() and getMsg() out of KqRespCode itself and pass null for data. With KqRespCode growing many new entries (node, service and parameter errors), that boilerplate would spread. I'll add overloads taking a KqRespCode, either keeping its default message or overriding it, and a badRequest(String) shortcut, all returning a generic KqRespEntity<T> so they fit any controller's return type. I'm also adding a shared raw SUCCESS constant built from success(null), with a rawtypes suppression.

One catch is that the entity has chained setters (@Accessors(chain = true)), so the shared SUCCESS instance can be mutated. Callers should return it as is. The new BaseControllerTest probably covers these helpers indirectly. It checks that processClusterResponse gives BAD_REQUEST with the message formatted "node: message", SUCCESS's code when every node succeeds, and NODE_NOT_AVAILABLE for a null response.